In the group creation screen, switching the group type to private leaves the chat-history option hidden when it should be offered. Separately, the screen's static reference to itself outlives the screen after it is closed, keeping a dead activity around. Both should be fixed.

When the private radio button is checked, the handler hides `publicGroupExtra`, disables `isApprovalRequiredSwitch` and refreshes the next button, but it never touches `historyWrapper`. If another branch (probably the public one) hides that wrapper, flipping back to private leaves the history setting invisible. I'll make the private branch set `historyWrapper` to visible, so the option shows up again whenever the private type is picked. It still needs a look whether any other branch hides it too.

The class keeps a static `instance` pointing at the activity, and nothing clears it, so a finished activity stays referenced. I'll override `onDestroy` and null `instance` only when it is still `this`. The identity check matters: a newer instance may already have replaced the field, and I must not wipe that one. A test should toggle public→private and assert the wrapper is visible, and check that destroying an older activity leaves a newer `instance` untouched.